On the shopping cart screen, when a request fails or is cancelled, the loading dialog stays up forever and the user gets no explanation. Failures should close the dialog and show the error message, and cancellations should close it. The cart total is also wrong when an item's fee is not a whole number: it should count as 0, not repeat another item's price.

initValue creates the loading dialog once, shows it and reuses it. Only onResultSuccess dismisses it. onResultFail and onResultCancelled are empty, so a network error or a cancelled request leaves the spinner covering the cart. In onResultFail I dismiss the dialog and pass the result string to MyUtils.toastMsg, so the user sees the failure reason. In onResultCancelled I only dismiss, because a cancel needs no message. Both methods assume dialog is not null. initValue sets it before any request goes out, so that holds. I also update the initValue comment so it says every reply, failure or cancel dismisses the dialog.

In getTotalFee, both loops parse each price into nowPrice, and the catch blocks are empty. If parsing fails, nowPrice keeps the value from the previous iteration, which is then added again. For choice 3 that is the previous selected price. For choice 1 it is the previous item's total_fee. Setting nowPrice to 0 in each catch makes an unparsable fee count as nothing. I believe the adapter's check toggle already does this, though I still need to look at it to confirm. A test should cover a list like "120", "abc", "80": the total should be 200, not 320, for choice 1, and the same for the selected-price map with choice 3. Failure and cancel callbacks should leave the dialog dismissed.